The tabbed home screens (gift cards, currency exchange, buy/sell coin, investment) each have an inner pager adapter with the unclear name "Page1rAdapter", and in one screen "page1rAdapter" with a lowercase first letter. The name says nothing about the adapter's role. Give these adapters one clear, consistently cased name so the screens read alike and are easier to maintain.

In MyGiftCardV3Activity, the inner class Page1rAdapter extends FragmentPagerAdapter and feeds the ViewPager homeVp. Per its doc comment, it returns the fragment instances built in initView and reports as many pages as the array holds. The name is unclear, and it is copied across CurrencyExchangeHomeActivity, BuySellCoinHomeActivity and InvestmentHomeActivity, where it also appears as lowercase page1rAdapter, which breaks Java class naming. I want one descriptive name that says what the class is: a pager adapter serving the tabs. So I'll use TabPagerAdapter in all four activities rather than make a shared top-level class. The adapters probably differ in their fragment arrays, and merging them would go beyond a rename.

Each class is an inner, non-static class, so the only references to update are the declaration, its constructor and the setAdapter call in the same file. The offscreen limit, the textViews setup and the adapter bodies stay as they are. No behaviour changes. The check is that the project compiles and every tabbed screen still shows its pages and switches between them.